In TopologyServicesExtended, four methods filter the candidate "Teilinfo" reference objects with the same loop. Each loop keeps the for-each variable `objC`, copies it into a local `crntObjC`, tests `crntObjC.distance`, and then adds `objC.topologicalObject`. Two names for one element make the loops harder to read. They also invite a future edit to change one name and miss the other. The loops should use a single, clearly named variable. Filtering must not change: an entry is kept only when its distance is below the threshold `n`, which is `minDistance + 6`.

In each of the four places, the code walks over `tempTeileinfoRefObjs`, a collection of `TopologicalObjectV2IntContainer` entries. It collects into a `HashSet<TopologicalObjectV2>` the topological objects whose `distance` is below `n`. In at least three of the places, `n` is `minDistance + 6`, the tolerance to the smallest distance. The loop body first assigns the loop variable `objC` to a new local `crntObjC` and never changes either one. It checks the condition through `crntObjC` and reads the object to add through `objC`. Both names always point to the same element, so the code works. Still, a reader has to confirm that the copy does nothing, and the mixed naming looks like a leftover.

My fix is to name the loop variable `crntObjC` directly, drop the redundant local, and use that one name for both the distance check and the `topologicalObject` access. I keep `crntObjC` rather than `objC` because the condition already uses that name. That leaves the if-statement as it is and limits the edit to the loop header, one deleted line and the add call. I considered pulling the repeated loop into a shared helper, since the same block appears four times. That is a larger change that touches method structure. It also needs a careful check that each of the four sites computes `n` the same way, and I have only confirmed that for three. Renaming in place keeps the change small and clearly behaviour-preserving.

Semantics stay identical. The comparison is still strictly less than `n`. The target set is still a `HashSet` with initial capacity 3, and `size` is still taken from it afterwards. An empty `tempTeileinfoRefObjs` still produces an empty set, and duplicate topological objects are still collapsed by the set. The comment near the first site says that later code fixes the ordering, and nothing here affects that.

Only TopologyServicesExtended changes, though other files probably contain similar copy-then-use patterns. They should get the same treatment, but each one needs its own check. No new behaviour needs a test. Existing tests for these four methods should still pass. If coverage is thin, a useful test feeds containers at distances just below, at and above `minDistance + 6`. It should confirm that only the objects strictly below the threshold end up in the result.